The scanning screen keeps its ripple animation running when it shouldn't. If the window regains focus after the results are shown, the ripple starts pulsing again. If the user backs out in the middle of a scan and the screen is destroyed, the animators keep going. Separately, restoring files reports every checked file as restored, even ones whose copy failed or that no longer exist. The ripple should stay still once a scan is over or the screen is gone. Only files that were actually copied should count as restored.

ScanningActivity starts its animators in onWindowFocusChanged every time focus returns true. Focus can come back after showResults has already called stopAnimations, so the ripple restarts over the results. Its onDestroy cancels an unfinished scan but never stops the animators, so leaving mid-scan leaves them running. I plan to guard the start so it only happens when animatorSet is null and the scan is not complete. I also want onDestroy to call stopAnimations. The catch inside stopAnimations already absorbs the case where the animators were never created, and onDestroy can now hit that case, so the comment there needs to say so.

For restores, FileMoveTask ignores the result of copyAndScan and passes the full files list to onFilesRestored. FileUtils.copyFile also drops the copyStream result and, in the branch where the target already exists and overriding is allowed, falls through toward createNewFile, which probably fails because the file exists. I want copyFile to return the copyStream result in both branches. The task should collect only the files that copied into a list and report that list. Making the return value truthful matters more than trying to count afterwards.

The tests should pin these down. After the results appear, calling onWindowFocusChanged(true) must leave the ripple's scale unchanged across some idle time. Building the activity, gaining focus, pressing back and running the lifecycle through destroy must also leave it still. In the restore flow, checking an extra file that is gone must not count it as restored. A FileUtils test should cover overriding an existing target and reading back the new size.